Tapping a cast or crew member in a film's or series' details screen does not open that person's filmography. The details screens are standalone activities that have no main navigation host. Tapping a person should open their screen from there, the same way other activity-based screens open it.

Right now CastCrewFragment's click handler tracks the "Carousel - Item Click" event. It then looks up a NavController with Navigation.findNavController(requireActivity(), R.id.main_activity_nav_host) and calls navigateToPerson. The fragment now lives inside details screens such as MovieDetailsActivity and TvSeriesDetailsActivity, and those activities do not host main_activity_nav_host. The lookup probably throws there, so the tap never reaches the person's screen. I won't add a fallback that tries the nav host first. I'll open the person screen as an activity through AppUiHelper.openCrewMovies(requireActivity(), person, viewHolder), which presumably launches CrewMoviesActivity. The tracking call stays as it is.

The home screen's people still go through the main navigation, so that path is separate and shouldn't change. Whether navigateToPerson is still used here needs a look. The test should tap a cast card in a movie's details screen and check that the next activity is CrewMoviesActivity, with its filmography grid filled.